The two-part chain ng0 and the ModifierChain interface call the same operations (lookup by key, combining, removing a key, folding) by different names. Code that holds one side's names cannot reach the other's. Both sets of names should work on any chain and give the same results.

Today ModifierChain's only bridge is fold(BinaryFunction, initial), which forwards to invokeComposable. The interface's own names are createNode, invokeComposable, then and wrapWith. ng0 does its work under find, fold, combine and without. A fold operation ng0 receives as a SuspendFunction2 has no matching overload on the interface. I plan to add default methods to ModifierChain: find, combine and without forward to createNode, then and wrapWith, and fold(SuspendFunction2) wraps the operation in a lambda and hands it to invokeComposable. ng0 then overrides createNode, then and wrapWith to call its own find, combine and without. Its invokeComposable applies the operation to the result of folding left first, then to its own element.

The main hazard is mutual delegation. If an implementer overrides neither name of a pair, the two defaults call each other until the stack runs out. ng0 should be fine as long as its own find, combine and without are real implementations, but other implementers of ModifierChain still need a look. A second risk is overload ambiguity: fold(BinaryFunction) and fold(SuspendFunction2) may clash when callers pass a bare lambda, so call sites need checking. Tests should pin down three things on an ng0: each interface name returns the same result as its ng0 counterpart, folding visits left before the chain's own element, and both fold overloads agree.